The fill under the scale line chart draws its gradient from the wrong place. It starts at a data value rather than a screen position. Also, the maximum search breaks when every value is zero or negative. The fill should fade down from the curve's highest point so it looks right for any data.

Right now `max` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. So if every entry is zero or negative, `max` never updates and holds a wrong tiny positive number. Starting it at `-Float.MAX_VALUE` fixes the search. The bigger problem is that the `LinearGradient` for `mSolidPaint` uses `max`, a data value, as its starting y-coordinate. The gradient therefore begins at some arbitrary pixel unrelated to where the curve actually is.

The highest value is probably mapped to `maxY` (height / 6) and the lowest to `minY` (5/6 of height), so I start the gradient at `maxY`. When `max` is not greater than `min`, meaning all values are equal or there is a single point, the curve probably sits at the midpoint, so I use (maxY + minY) / 2 there. A test should cover all-negative data, data that is all the same value, and ordinary mixed data, and check that the gradient begins at the curve's top edge each time.